The item classes in the cat mod are cluttered with casts that do nothing: each lambda handed to the items list is wrapped in an explicit Supplier cast, and sound registry lookups are cast to SoundEvent. The extra imports exist only for those casts. The code should be tidied so it reads cleanly and warns less, while item registration and sound behaviour stay exactly the same.

In CatDiscItem, initElements casts the lambda that builds MusicDiscItemCustom to Supplier<Item>. The disc constructor also casts the result of ForgeRegistries.SOUND_EVENTS.getValue for "entity.cat.purreow" to SoundEvent. Both casts should be redundant. The list's element type probably already gives the lambda its target type, and getValue on the sound registry presumably already returns SoundEvent. I'll confirm both when compiling. Once the casts go, the java.util.function.Supplier and SoundEvent imports have no remaining use here, so they go too. The resource location, max stack size of 1, RARE rarity, the CatModItemGroup tab and the "cat_disc" registry name all stay untouched.

The same cleanup applies to the sibling item classes so the package stays consistent. That covers the bread, pickaxe, armor and arrow classes, plus the entity supplier in CatArrrowItem, which also carries (int) casts on literals that can go. The main edge case is type inference. If elements.items is declared with a raw or wildcard type, an uncast lambda won't compile, so I'll check that declaration. No behaviour changes, so there is little to pin down with a test. A compile check plus confirming that cat_disc still registers and plays purreow is enough.